The auth-service registration loop in register2AuthServiceByApi never stops when its thread is interrupted. It logs the interruption and keeps retrying indefinitely. Shutdown or cancellation should be able to end the retries promptly, and the thread's interrupt status should be preserved for callers.

Today register2AuthServiceByApi spins in a while loop until a response JSON contains "apis". Blank or other responses retry with no limit, with a Thread.sleep(200) between attempts. If that sleep is interrupted, the catch only prints the stack trace. That swallows the interrupt: the flag is cleared and the loop simply continues. A caller trying to stop the registration thread, for example at shutdown, therefore has no way to end it while the auth service keeps answering without "apis".

The fix is in the InterruptedException handler. I restore the flag with Thread.currentThread().interrupt() and break out of the loop, returning registerVo as it stands. I restore the flag rather than just breaking so callers up the stack can still see the interruption. I won't add a retry cap, because the unlimited retry on bad responses is intended. The header comment needs to mention the interrupt exit. The login loop in ServiceLoginImpl already gets the same treatment. A test should interrupt a thread stuck in the retry loop and assert that it returns and that its interrupt flag is still set.